Two calls to the command invoker in the live display screen still cast their results to Boolean and BatonOwner, though the invoker probably now returns the right type on its own. These casts are noise and may raise redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In processNoResponse, when isRetryRapidDataStop is set, the screen invokes a DataLoggerCheckKSMCommand and casts the result to Boolean before assigning it to a primitive boolean. In unitChangeNotification it invokes GetBatonOwner and casts the result to BatonOwner. Since no other file needs to change, CommandInvoker.invoke probably already infers its return type from the command passed in, which makes both casts redundant. Dropping them lets the compiler check the types against the command declarations, so a mismatch shows up at compile time rather than as a ClassCastException. I'm not changing the control flow, the null check on batonOwner, the getProcUid comparison, or the isDiagSession handling.

One edge case to keep in mind is the boolean assignment. Before and after, a Boolean value is unboxed into keyCheck, so a null result would still throw as it did before. No new tests are needed. The existing behaviour of both handlers should stay the same, and the class must still compile cleanly against the generic invoke signature.